The connection report screen no longer builds against the project's current APIs. Its view-binding import points at the wrong package, and it still calls an older form of the ad-enabled flag. The shimmer-stop calls have unclear names, and it reaches the native ad manager and the service state in ways they no longer support. I want the screen to compile and behave as before: same back-navigation ad, same native ad in the report slot, same connected-time title.

ReportFragment resolves FragmentReportBinding from the wrong package. In fragmentBack it reads AdsConfig.isAdEnabled. When the native ad fails it calls two members on layoutAdview with unclear names, lotkpllothkpl and uzasuzah. It shows the native ad through NativeAdManager.instance with a named argument isByPass. updateTitle asks ServiceState.instance.getRemainingTime(). Nearby code now uses a different shape. MainActivity and the connect-result helper assign AdsConfig.adEnabled directly. The new ConnectHelper writes ServiceState.remainingTime as a plain field every second. HomeFragment and MainActivity import their bindings from the app's databinding package. This fragment has to follow the same forms.

The fix is a straight rename at each call site, with no change in behaviour. The binding moves to com.ralneza.stileproxy.rapid.databinding. The flag check reads AdsConfig.adEnabled, and its condition and the showAdOnActivity call stay exactly as they are. The shimmer layout gets stopShimmer and hideShimmer, which are probably what those two calls were meant to be. The manager is reached through NativeAdManager.getInstance(), and the isByPass value goes to the parameter now named isReserve. The title reads ServiceState.remainingTime. Keeping the local adEnabled guard and the CONNECTED check unchanged keeps the ad flow the same. I still need to check that showNativeAd takes isReserve with the same meaning the bypass flag had.

A test should cover three things. The report title shows the time that ConnectHelper writes into ServiceState.remainingTime. A failed native load stops and hides the shimmer and blocks another load. Going back still requests the INNER_CONNECTED ad under the same condition as before.